The second-level interest screen keeps all of its click handling inside the activity. The item select and long-press logic sits in an anonymous class, and the delete-confirm, cancel and custom-input dialog handlers are inner classes. None of it can be driven or checked on its own, so the behaviour cannot be tested without driving the whole screen by hand. That behaviour is the 10-interest cap, the title counter, delete only for user-made tags, and trimmed, non-empty tag names. I want these handlers to stand alone against the activity, with identical behaviour. The screen's title and toolbar calls should also match the base activity's current helper names.

Today the adapter gets an anonymous InterestSelectListener. On itemClick it ignores a position outside displayedInterests. It refuses to select an eleventh item, showing the "兴趣最多只能选择10个!" toast. Otherwise it flips the item's status and refreshes the title to typeName plus "(n/10)". On itemLongClick it only acts when the position is below userInterests.size(). In that case it records selectedPos and opens the delete dialog. The dialog buttons use the inner classes InterestItemClickListener2 and CancelDialogListener. The input dialog uses InterestInputDialogListener and InterestInputDialogShowListener.

Because these are anonymous or non-static inner classes, they reach straight into private state. None can be built or called without a live activity wired through its whole setup. I plan to move each into its own class that takes the activity in its constructor and calls back into it. That is cleaner than making the inner classes static, which would need the same constructor argument anyway. It also beats leaving them inside and testing only through UI clicks. The outer classes will need package access to what they call. So countSelected, showDeleteDialog, saveCustomInterest and deleteCustomInterest drop private. The handlers also read displayedInterests, userInterests, selectedPos, typeName, type, customDialog and confirmDialog, and use showToast and the title setter. Those fields and methods need to be reachable from the same package too. I still need to check their current visibility and widen only what is required.

Behaviour must carry over exactly, and a few points are easy to lose. The delete listener is created with the long-pressed position on every show of the reused dialog. It looks the item up in displayedInterests at click time, not when it is constructed. selectedPos is what the 2016 delete result later uses to remove from userInterests, so the select listener must still set it before opening the dialog. Confirming the input dialog trims the text. An empty value shows "标签名不能为空哟" and keeps the text. A non-empty one calls saveCustomInterest with type and clears the input right away, without waiting for the 2105 result. Cancel also clears the input. The show listener does nothing now, and I keep it that way.

The title and toolbar calls also move to the helper names the base activity is expected to use. updateTitle becomes setTitleOnly, setToolbarTitle becomes setToolbarTitleAndIcon, and inflateToolbarMenu becomes setMenuResId. This probably matches renames across other screens. I should confirm BaseTaskActivity2 exposes exactly these, with the same meaning: set the title text only, set title with the back icon, and register the menu resource. The three title refresh sites must keep the same "(n/10)" format. These are the one after loading, the one after a delete and the one after an add. With the inner classes gone, the DialogInterface and BaseDialog imports are no longer needed in the activity.

Some edge cases need keeping. Stale clicks at -1 or past the end must still be ignored. At exactly 10 selected, deselecting is allowed but selecting is not, since the check is that the count equals 10 and the item is unselected. A long press on a system tag must return false so the event is not consumed.

A test should build each listener against a test activity. It should check that toggling stops at 10 and the title counter follows, and that a long press below userInterests.size() sets selectedPos and returns true while one beyond it returns false. It should check that reopening the delete dialog for a second item deletes that item's interestId. For input, empty or whitespace-only text should keep the text and send nothing, while valid text should send the trimmed name and clear the field.